The video-combining helpers in FFmpegUtil are hard to follow because their local names don't say what they hold. Dimensions read from the second input video are named as if they came from an audio track. The bottom strip's crop height and its vertical offset in the three-way stack carry numbered names that hide which is which. The progress value is called temp, and the duration result is called rotationDuration. One layout also computes a crop height it never uses. Please make the names honest and drop dead values, with no change to the FFmpeg commands or callback values produced.

Every combine routine reads width and height from each input with MediaMetadataRetriever, takes the minimum to size the canvas, and builds a filter_complex string from crop and overlay steps. The second retriever, retriever1, always points at the second video in videoPathList, yet its values land in audioOriginalWidth and audioOriginalHeight. Nothing audio-related is involved, so anyone reading the min and minOf calls has to stop and check. The same pattern is copied into the left-right, top-bottom, three-way and four-way functions, and I want them to read consistently. I will use secondOriginalWidth and secondOriginalHeight, which fits alongside the existing thirdOriginal and fourthOriginal names.

The three-way vertical stack is the confusing one. videoCropHeightTwo is the crop height of the third, bottom strip: videoCropHeight plus 2, as the existing comment explains. videoCropHeightThree is not a height at all. It is twice videoCropHeight, used as the overlay y offset for that same bottom strip. Renaming them to bottomCropHeight and bottomOffsetY says what each one does. I will only substitute the names inside the filter string and keep the arithmetic exactly as it is, so the generated command stays byte-for-byte the same. The comment above them already describes the bottom strip, so it stays accurate.

In the left-right function, videoCropHeight is computed as targetHeight / 2, but that layout only halves the width. Its filter uses videoCropWidth and the full targetHeight. Before deleting the value, I need to confirm it has no reference anywhere in that function body. If one exists, the compiler will tell me right away. The top-bottom and four-way functions do use a videoCropHeight of their own, so those stay.

Two smaller spots get the same treatment. In the progress listener, temp holds the value handed to callback, computed as progress / duration with integer division. Calling it percent states its intent. The existing comment about duration never being 0 and about integer division is unchanged. In getVideoDuration, rotationDuration is really the METADATA_KEY_DURATION value in milliseconds, defaulting to 0 when the key is missing or setDataSource throws IllegalArgumentException. durationMs fits better. The try/catch/finally and the release call stay as they are.

All of these are private locals inside function bodies, so nothing outside the file sees the names. The public signatures and the ComplexOption fields they read are untouched. I'm deliberately not restructuring anything. That rules out extracting a shared helper for the duplicated metadata reads, and it rules out changing the null-assertion behavior the comment warns about. Either would change behavior or failure modes, and this work should stay a pure readability pass.

A test should pin down that the generated command arrays are identical for a fixed set of input dimensions and crop offsets, especially the three-way case. An odd target height such as 1921 exercises the +2 bottom strip and the doubled offset. It should also check that the progress callback still receives the same integer for a given progress and duration. Finally, getVideoDuration should still return 0 for a file with no duration metadata and the metadata value otherwise.